The order-record tests leave two behaviours unchecked. When a user declines to cancel an order, the order detail screen must stay open. Today the test never waits long enough to see whether it closes on its own after a few seconds. On the washer info page, the bottom "在线" button of an online washer should start a wash order addressed to that washer. No test covers that button yet.

In the cancel flow, RecordsTest clicks the negative button on the "确定要取消该订单吗?" dialog, idles the main looper and checks that the order is still in OrdersApi.ORDERS. After a confirmed cancel the detail screen closes on a delay of about three seconds. If the screen ever finished on a declined cancel as well, the current check would still pass, because idling the looper happens before any delayed close would fire. So after the decline I sleep for 3500 ms, past the 3 s delay, then idle and assert that detail.isFinishing() is false. That needs assertFalse imported. A sleep is crude, but it matches how the delayed close is described and keeps the test simple. Driving a fake clock would mean tying the test to however the delay is posted.

In the washer info test, the existing checks cover the comment list. I add a click on the button labelled "在线" through findButton and take the next started activity. I assert that it targets NowWashCarActivity and carries wid 1 and wname "张师傅". Those are the washer the page shows, so the extras prove the order goes to him and not to a generic wash screen.